The GCM notification service is hard to read. In messageNotification the intent is named categoryNotificationIntent, as if it were copied from the category handler. In volumeNotification the message text is kept in a variable called volume, which looks like a volume id. The LED colour is a bare hex literal. None of this changes behaviour, but it misleads anyone who reads or edits the notification code. It is part of a wider naming and magic-number cleanup in the app. The service should read clearly, and what it sends to MainActivity and shows the user must not change.

Right now messageNotification builds an ACTION_MAIN intent aimed at MainActivity. It puts main_type "message" and empty main_volume and main_category extras on it, then calls the four-argument showNotification with the title and message taken from the incoming intent. The local is called categoryNotificationIntent, which is the same name the real categoryNotification method uses for its own intent. That makes it easy to edit the wrong handler or to assume the two share state. volumeNotification reads the "message" extra into a local named volume, right next to volume_id and volume_image, so it reads like an identifier when it is really body text. The notification builder also passes 0xFFFF0000 to setLights, and only the nearby comment says that this is red.

The fix is to rename the variables to say what they hold. The intent in messageNotification becomes messageNotificationIntent. The message text in volumeNotification becomes volume_message, following the volume_title and volume_image style around it, instead of a camelCase name that would clash with the method's existing style. For the colour I use android.graphics.Color.RED, which is the same ARGB value, so the LED is unchanged. I write the class name in full rather than add an import, because that keeps the edit small. I also leave the existing comment about a red LED lit for 3 s and off for 3 s, since it still holds.

The risks are small but real. Every use of each renamed local has to change with it. That means the setClass call, the three putExtra calls and the showNotification call in messageNotification. In volumeNotification it means the value passed as the message argument to the five-argument overload, which must stay in the same position after the image and the title. If I miss a spot the code won't compile, or it could pick up a different variable. The extra keys and their values stay exactly the same, because MainActivity expects all three main_* extras to be present. The same cleanup in MainActivity, TestFragment, Register and the tests renames statics and swaps literal 0 for MODE_PRIVATE, and none of that touches this service.

Tests should check that the user stays unaffected. A message push should still start MainActivity with main_type "message" and empty main_volume and main_category, and show the pushed title and text. A volume push should still carry main_volume equal to volume_id and show the pushed message as its body. The notification's LED colour should equal Color.RED, with on and off times of 3000 ms.